The fragment navigation helpers are hard to read and maintain because they call navigation and logging through types and members whose names are unclear (calls like `b(...)`, `e()` or `peek.c.e`). Nobody can tell at a glance what they navigate to, which options they pass, or where errors go. I want these helpers written against the standard AndroidX Navigation API and Timber. Their behaviour must not change: the same back-stack handling, the same fallback destinations, the same single-top and pop-up options, and the same exceptions caught and logged. That way they can be reviewed, tested and upgraded like ordinary code.

Today the navigation helpers in this class go through `s_2` as the controller, `b0_2` as the directions, `g0_2` as the options and `a0_2` as a destination, and the helpers log through `a_2.a.e`. None of these names says what it is. I have to infer from use. `b(id, args, options)` is a navigate call. `e()` returns a boolean and gates the fallback, so it acts as a back-stack pop. `navDirections.b()` and `.a()` feed the id and arguments slots. `peek.c.e` is read as a destination id. Until the helpers are written against the real `NavController`, `NavDirections`, `NavOptions` and `NavDestination`, that reading is guesswork, and so is treating `a_2.a.e` as Timber's error log.

The mapping itself is direct. `navigate(getActionId(), getArguments(), navOptions)` replaces the three-argument `b`. `popBackStack()` replaces `e()`. `Timber.e` replaces `a_2.a.e`. The exception structure has to stay exactly as it is. In `navigateWithOptions`, `findNavController` stays outside the try, so its failure still propagates, and only `IllegalArgumentException` from navigate is logged. In the back-navigation helper, the lookup stays inside the try. Both `IllegalArgumentException` and `IllegalStateException` stay caught. The fallback still goes to `R.id.customizeFragment` for a `FeatureFragment` and to `R.id.mainFragment` otherwise. The `navigate` overload keeps treating bit 2 of the mask as "options omitted" and replaces them with null.

The riskiest spot is `navigateWithCurrentOptions`. It currently peeks the controller's back stack through `b.f()` and takes the destination id. I plan to use `getCurrentDestination()`. I believe this returns the top entry's destination, or null when the stack is empty, but I still need to confirm that the two agree on an empty stack. The options object is built positionally as `g0_2(true, false, id, true, false, -1, -1, -1, -1)`. I read that as: single top, no restore state, pop up to `id` inclusive, no save state, and default animations. I could keep a raw constructor call, but a positional boolean list is exactly what makes this code opaque. `NavOptions.Builder().setLaunchSingleTop(true).setPopUpTo(id, true, false).build()` states the intent, and the builder's defaults cover the restore-state flag and the -1 animation slots. When there is no destination, null options are still passed.

Other code moves with this. The activity navigation helper has the same shape. It resolves the controller with `Navigation.findNavController(activity, R.id.navHostFragment)` in place of `j0_2.a(activity)`. It skips navigation when the action id equals the current destination id, and it logs failures through Timber. Callers that pass `b0_2` or `g0_2` values into these helpers will need the real types. I still need to find those callers across the project, along with the navigation and Timber dependencies and imports.

Edge cases stay as they are today. A null `navOptions` is allowed in `navigateWithOptions`, and only the fragment and directions are null-checked. A failed navigate is swallowed and logged, so callers get no signal. The back helper navigates only when `popBackStack()` returns false.

A test should pin down the following:
- `navigateWithCurrentOptions` passes options with launch-single-top true and pop-up-to set to the current destination id, inclusive, with save state off.
- It passes null options when there is no current destination.
- An `IllegalArgumentException` from navigate is logged, not thrown.
- The back helper picks `customizeFragment` for a `FeatureFragment` and `mainFragment` otherwise, and only when the pop fails.
- The mask bit 2 nulls the options.